Casting the bubble clone technique a second time while the first bubble clone is still standing could produce a second clone or take chakra anyway. The rule should be one bubble clone per caster, and a refused recast should leave the chakra untouched. The test needs to cover this case.

The existing test casts ShabonBunshinNoJutsu once. It then checks that exactly one clone exists, that it is a bubble clone with 3.0 health, and that it points back to the player as its creator. Nothing checks what happens on a recast while that clone lives. Right after the first cast the chakra may not cover ShabonBunshinNoJutsu.CHAKRA_COST. A refusal for lack of chakra would then hide whether the one-clone rule holds at all.

So I first refill chakra. A sleep cycle does that: startSleeping at the player's block position, then stopSleeping, then I assert the remaining chakra is at least CHAKRA_COST. I then cast slot 1 again. I assert clones(session) still has size one, and that the chakra equals the value read just before the cast, so a refused recast costs nothing. The gameplay side probably needs a guard in the technique. It should detect the caster's living bubble clone and bail out before charging. Whether chakra is spent before or after that check still needs a look.